The Action class keeps a "selected" flag, but that flag actually drives whether bound buttons and menu items are disabled. Its inverse setter is named setDeselected, so `openAction.setDeselected(processorTabEnabled)` really means "enable Open when the tab is enabled." Every update method in the processor, profiler, simulator and reference-editor toolbars reads backwards. Comments are needed just to explain it, and mistakes are easy to make. The state should be named for what it does: actions are enabled or disabled. Update code should read directly, and controls must behave exactly as they do today.

Action holds a BooleanProperty called selected. A listener on it calls updateDisabled for each bound target, which sets MenuItem and Button disable to isSelected(). So "selected" means "disabled". It has nothing to do with toggle selection. The inverse mutator setDeselected(x) sets selected to !x. In practice that is an enable call, and that is how ProcessorActions uses it: openAction, saveAction, phasingAction and the batch actions all get setDeselected(condition), where the condition is when the action should be usable.

The naming itself is the problem. Nothing is behaviourally broken, but each call site inverts its meaning, and the code already carries comments that exist only to explain the inversion. One sits in Action, another in the moduleт loop. The fix that suggests itself is to rename the property to disabled, with disabledProperty, isDisabled and setDisabled. The inverse setter becomes setEnabled(enabled), which sets disabled to !enabled. updateDisabled then reads isDisabled() directly. I'm keeping an inverse setter instead of pushing every caller onto setDisabled(!cond). Nearly every call site thinks in terms of "enabled when…", so setEnabled lets the conditions stay exactly as written. That avoids flipping dozens of boolean expressions, where one mistake would change behaviour.

In ProcessorActions the mechanical part is easy: every setDeselected becomes setEnabled with the argument untouched. The subtle spot is the loop that runs while a modulet is installed. It currently does setSelected(isSelected() || moduletInstalled). That means it forces the action disabled if a modulet is installed, and otherwise leaves the state the update methods chose. Under the new names this is setDisabled(isDisabled() || moduletInstalled), with the same semantics. The comment above it still says the OR keeps an action "selected" and that every action "ends up selected". That wording now contradicts the names, so it should say "disabled" instead.

Edge cases are about ordering and the OR. The loop has to run after the update methods, as it does now, or the forced disable would be overwritten. Conditions such as saveAction, which requires spectrumSelected, !isSaveProhibited() and !overlayEnabled, or editEffectAction's installable check, move over verbatim. That means no precedence or negation changes. sendToProfilerAction still depends on LauncherService.canLaunch(ModuleId.PROFILER).

Because the public methods of Action are renamed, every caller has to move in the same change, or the build breaks. That includes RefEditorActions, ProfilerMenuController (both its single calls and its array loops), SimulatorActions, and probably other toolbars too. I'll search the whole project for setDeselected, setSelected, isSelected and selectedProperty on Action. I need to be careful not to touch unrelated JavaFX selected properties, such as toggle or check menu items, that happen to share those names. Anything that binds to selectedProperty needs a look to confirm it meant the disable state.

Tests should pin down the behaviour. setEnabled(true) leaves bound Buttons and MenuItems enabled, and setEnabled(false) disables them. setDisabled goes the other way. Targets bound after a change pick up the current state. For ProcessorActions, I'd check two cases. With no spectrum, spectrum-dependent actions are disabled while Open, Exit and the batch actions follow the tab's enabled flag. With a modulet installed, every action in the forced set is disabled, even when a spectrum is loaded.